The constant used to launch and recognise Zappar in PopcornActivity is misnamed. Its name calls it a result code and misspells the product as "Zapper", yet it is matched as a request code in onActivityResult. The naming and comments should say what it actually is, so future maintainers don't misread the Zappar exit handling.

Right now `k_zapperResultCode` (549937) sits beside `RC_SIGN_IN`, and its comment calls it a resultCode. But it is used as a `case` label in the switch in `onActivityResult`, and the nearby comment already says that branch is reached only when the request code equals it. The result code and data are ignored there. So the name is wrong about its role, and "zapper" does not match the product name Zappar that the log message and comments use. Someone reading it could reasonably try comparing it against `resultCode` instead. I'll rename it to `k_zapparRequestCode`, fix the field comment to say requestCode, and update the branch comment.

This is a pure rename, so the value stays 549937 and behaviour doesn't change. The place that starts the Zappar activity with this code probably uses the constant too and needs the new name, so I still need to search the project for every reference. If the Unity side or Java code uses the literal number instead, that stays correct. A test only needs to confirm that a result with this request code still notifies Unity.